Server times arrive as full timestamps such as "2024-03-05 10:20:30", but some screens only need to show the date. There is no shared way to reduce such a string to its yyyy-MM-dd part. Missing or empty times should show as blank, and unexpected text should appear unchanged rather than break the screen.

Right now DateUtil can only go from a Date to text, with patterns like "yyyy-MM-dd HH:mm:ss". Nothing takes a server time string and returns its date part, so each screen would have to slice strings itself. A plain substring of the first ten characters looks tempting, but it throws on short input and silently misreads a different layout. So I will parse with the class's existing yyyyMMddHHmmss pattern field, which probably holds the server's layout and which I should confirm, and then format the result as "yyyy-MM-dd".

Null or empty input returns "". A ParseException returns the input unchanged, so the screen still shows something. I create a new SimpleDateFormat on each call because the class is not thread-safe. SimpleDateFormat.parse reads only a leading match, so text with extra characters after a valid time still parses. The screens that show these dates still need a look to use the helper. Tests should pin that "2024-03-05 10:20:30" gives "2024-03-05", that null and "" give "", and that "abc" comes back as "abc".